The market id for a contract (contractType plus symbol with the dash removed, lowercased, e.g. "e_btcusdt") is built by hand in both the contract screen and the quick-close dialog of the hold screen. If one copy drifts, the two screens subscribe to different ticker channels. They should always derive the same id from a contract.

Today ClContractFragment sets market by concatenating optString("contractType"), an underscore and optString("symbol") with "-" stripped, then lowercasing. ClContractHoldFragment repeats that expression on contractJson.element before passing ChannelRequests.ticker(market).channel to the quick-close dialog. The lastPrices map in the companion is keyed by the same form, as its lastPrice doc says. Three places agree only by convention. I'll put a marketId(contract: JSONObject) next to lastPrice in the companion object. It is static and both fragments already reach that companion, and keeping it beside lastPrice keeps the key format documented in one spot. A JSONObject extension or a separate util class would split that knowledge.

The edge cases keep their current behaviour. Missing fields still become "" through optString, so a contract without a type yields "_" plus the symbol. Only "-" is stripped, and lowercasing happens after the join. The hold fragment's call moves to the shared function. A test should pin "E" with "BTC-USDT" giving "e_btcusdt", and should cover missing fields.